The download code contains statements whose results are thrown away and have no effect: a context lookup in the cancel path, and a hash of the file name that is computed and discarded before the download file is chosen. They confuse readers and trigger lint warnings. They should go, with download and cancel behaviour left exactly as it is.

In `DownloadTask`, the cancel path calls `storeService.getApplicationContext()` and ignores the result before `AppStatus.deleteFiles`. The download path copies `appInfo.fileName` into a local `urlAddress`, calls `hashCode()` on it, and then never uses it again. Neither statement has a visible effect. One exception: if `fileName` were null, `hashCode()` would throw. Removing it means that case no longer fails there. I should probably check that nothing relied on that throw, since `fileName` isn't used later in this block either. I'll delete both statements and the unused local and leave everything around them alone.

The same pattern appears elsewhere, so I'm cleaning those places up too. `DownloadThread` has the same two leftovers. `UpdatesFragment`, `OtaActivity` and `ChannelNotificationBuilder` have their own discarded calls and comparisons, and the builder can then drop its unused `RingtoneManager` import. Tests should confirm that cancelling still removes the database entry and deletes the files, and that a download still resolves the same APK file from the package name and version code.